The shell tests leave two behaviours unchecked. One is turning the training reminder off again after it has been switched on and the notification permission granted. Nothing confirms that the setting goes back to off and that no alarm stays scheduled. The other is joining the research study: the tests check the consent version but never the residence that was picked. Both should be covered, so that a reminder that keeps firing or a residence that is lost gets noticed.

The existing ShellTest cases cover switching the reminder on, which sets an alarm at 19:05 local time, and the refused-permission path, where the switch stays off and no alarm is set. The off-again path has no test. I'll add one. It reuses switchReminderOn(), grants POST_NOTIFICATIONS through the Robolectric shadow, and feeds the granted result back to the activity via onRequestPermissionsResult. It then settles the view and clicks "Remind me to train" a second time. It asserts that settings().reminderEnabled is false and that the shadow AlarmManager reports no scheduled alarms. Checking both matters, because a switch that updates only the stored setting would still leave an alarm pending. I also settle before the second click so the first toggle's work has finished. Whether the activity really cancels the pending alarm when the switch goes off still needs a look in the reminder code.

For the research join, the test already picks place_option_MI as residence and reads the resulting ResearchState, but it only asserts the consent version. I'll also assert that joined.residence.displayCode() equals "IT:MI". That pins down that the chosen place reaches the stored state in the expected country-and-code form.